The dispatch lambda class works, but it is hard to read and review. Exception messages call `toString()` twice. It casts values that already have the right type. A bare `8` stands for the "gone" visibility. A null check reassigns null to itself. Local names like `ro`, `halt`, `ea`, `path` and `ySize` hide what the values are. I want this class cleaned up so each branch says plainly what it does. Its behaviour must stay exactly the same: same exceptions and messages, same draw decisions, same drag-and-drop interest tracking, same layer alpha and scale.

`invoke` switches on a kind and runs one of many small behaviours: scrolling to an index, text range checks, drawing a view holder, drag-and-drop traversal, setting graphics-layer properties, and cancellation. Each branch is correct, but the noise hides the intent. The scroll and text-range branches build their `IllegalArgumentException` message with a builder, then call `toString()` on the resulting String a second time. The text branch declares `c0.h h = (c0.h) null`. The cancellation branch casts a freshly built `CancellationException` to its own type. The drag-location branch casts `event.getX()` and `getY()` to float, but they already return float. None of this changes what the code does, so I can drop all of it without changing behaviour.

The draw branch compares `getVisibility()` against the literal `8` and explains the number in a comment. I'd rather name `View.GONE`, which means importing `android.view.View`. The constant has the same value, so the check doesn't change, and the comment can just say a gone view is not drawn. In the same branch, the owner is read from `q`, and then a block assigns null when it is already null before copying it into a second variable. That collapses to one final local read from `q`, still followed by the existing `!= null` guard. Callers see no difference.

The drag branch in case 6 is where the names matter most. `ro` is a mutable boolean holder. `was` is its previous value, and `halt` is what `node.R` returns for the drop event. When that result is true, the node is added to the drag-and-drop manager's set. That means the result is interest, not a request to stop. So I'll rename them `anyInterested`, `wasInterested` and `interested`. The OR that keeps the flag true once any node says yes stays exactly as it is, and the existing comment now matches the names.

Case 10 sets graphics-layer properties on a draw scope. The variable called `path` is really that layer scope, `ea` is the alpha state, and `scaleAlpha`/`ySize` feed `g` and `i`, which here are the two scale setters. I'll rename them `layerScope`, `alphaState`, `scaleX` and `scaleY`. Both scale values are read from `captured2`, each falling back to 1.0 when it is missing. I'm keeping that read as it is, because this pass must not change behaviour. Whether the two axes are meant to share one state probably deserves its own look. The origin logic and the call to `v` stay as they are.

I considered wider restructuring, such as splitting the switch into separate classes. But that would touch every construction site and mix a behaviour-neutral tidy-up with structural risk. Renames, dropped redundant casts and a named constant are things a reviewer can check line by line. Neighbouring classes in the same package are getting the same kind of treatment: unused locals and imports removed, and parameters renamed to match their fields. No signatures change, so no other code has to be updated for this class.

A test should pin down that nothing moved. Out-of-range indices and text ranges should still throw `IllegalArgumentException` with the same message text. A holder whose view is `View.GONE` should still skip drawing. In the drag traversal, once any node reports interest the flag should stay true, and only interested nodes should be added to the manager. The layer scope should receive alpha 1.0 and scale 1.0 when the states are null, and the state values otherwise.